The local push reminders misbehave in two ways. For users inactive 15 days or more, each later evening run replaces the pending step-3 reminder with a fresh one three days out, so it keeps slipping and may never fire. Also, the app counts as "in the foreground" when it merely sits in any background task. That wrongly suppresses or alters reminders. A pending long-absence reminder should stay put until it fires, and only the frontmost task should count as foreground.

In the branch for `currentDay>=15`, the code always sets `pushText` to the step-3 string and sets `scheduledTime` to the random delay plus `System.currentTimeMillis()` plus three days. The existing comment admits that a later 18:00 run that passes the check overwrites both, so the target moves forward each such time and the reminder may never arrive. The smallest fix is to enter this branch only when `scheduledTime == -1`, which appears to be the "nothing pending" value. I'd rather guard it there than clear the schedule elsewhere. It needs a check that `scheduledTime` really starts at -1 when nothing is pending and is reset to -1 after the reminder fires. Otherwise the branch never runs again and step 3 is lost for good. The comment should be updated to match.

In `isAppForeground`, `getRunningTasks(100)` plus a match on either the top or base activity means any of up to 100 tasks belonging to our package makes the app count as foreground. Asking for a single task limits the check to the frontmost one. Tests should pin two things. A second run with a pending step-3 time leaves both time and text unchanged. The foreground check is false when our task exists but is not first.